The horizontal catalog row view holder still reads like an unreadable build artifact. It uses `binding.q`, `layoutManager.w1()`, a cast to `AppComponent` from `getAppComponent()`, and a direct write to the view model's `loadCount` field. It also builds its `LinearLayoutManager` without a context and makes a stray `getContext()` call whose result goes unused.

It should use the readable binding, layout manager, component and view model APIs, so that the code is clear and matches the surrounding adapter code. Behaviour must stay the same: when a row's scrolling settles, its first visible position is recorded.

Today the holder passes `binding.q` to `super`, takes the library view model through a cast on `getAppComponent()`, and calls `binding.q.getContext()` without using the result. It constructs `LinearLayoutManager(0, false)`, with 0 meaning horizontal and not reversed, and no context. On `SCROLL_STATE_IDLE` (0) the scroll listener calls `w1()` and assigns the result straight to `loadCount`. I want `binding.getRoot()` as the item view. The component should come from `OGApplication.Companion.getOgComponent()`, as the tag adapter and session overview fragment now do, which removes the cast. The layout manager should be built with `binding.getRoot().getContext()`, which gives that orphan `getContext()` call its real purpose. On idle the listener should call `findFirstVisibleItemPosition()` and then `setLoadCount(...)`.

I keep the idle-only update and the horizontal, non-reversed orientation exactly as they are. `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION` for an empty row. The current code would probably store that too, and I don't change that here.

I still need to check that the `LibraryViewModel` setter exists and that `getOgComponent()` returns the component that exposes `libraryViewModel`. A test should scroll a row, let it go idle, and assert that `loadCount` equals the first visible position, and that intermediate scroll states leave it unchanged.